When someone taps an ad in the wallpaper grid, the app starts listening for download and install events but never stops. Later installs can report the ad's install event again and the listener leaks. Errors in this reporting are also silently swallowed. Report once, then stop.

In WallpaperGridAdapter, the ad click handler registers an anonymous BroadcastReceiver on baseContext. When the install branch matches, it calls AdRequestHelper.reportEvents with eventTracks and type 5. Nothing ever unregisters that receiver, so it outlives the click, probably outlives the screen, and keeps reacting to later broadcasts. I'll call baseContext.unregisterReceiver(this) right after the type-5 report. That is the last event this receiver cares about. The download-success branch should keep listening, because the install still has to come. I unregister on the same context that registered it.

Both catch blocks around the reporting are empty, which hides failures. That includes the IllegalArgumentException that a second unregister would throw. I'll have them print the stack trace so problems show up. A test should send the install broadcast twice after one ad tap and check that event 5 is reported only once. It should also check that a download-success broadcast alone leaves the receiver registered.